Across the app, view lookups still cast the result of findViewById to the target widget type, even though findViewById now infers its return type from the assignment. In this settings fragment, every CheckBox and ImageView lookup carries a redundant cast. Those casts add noise, draw lint warnings and make the code harder to read. The same cleanup is going on in other screens and adapters. The lookups should read without the casts, and the screen should behave exactly as before.

Right now setReferenceControls looks up six CheckBoxes (ctvSilent, ctvMadina, ctvMakkah, ctvFaizanMadina, ctvShort, ctvBeep) and five ImageViews (ivAzan2 through ivAzan6) through rootView.findViewById, and it writes an explicit cast in front of each call. Those casts date from when findViewById returned a plain View. Now that the method is generic over its return type, the compiler infers CheckBox or ImageView from the field the result is assigned to. That makes the casts redundant, and lint flags them. The rest of the method does not depend on these casts at all. The listeners that enforce single selection and the MediaPlayer setup only use the fields.

I'm removing the casts and leaving everything else alone. The other fragments and adapters are getting the same cleanup, so the codebase ends up consistent. I could have switched to view binding instead, but that would mean touching layouts and build config, which is far more churn for what is meant to be a no-behaviour-change tidy-up. Inference only works where the target type is known. Every call here assigns directly to a typed field, so that is fine.

There is one edge case. If an id resolves to a view of a different type, the failure used to surface as a ClassCastException at the cast. It still throws at the same point, now from the implicit cast that inference generates, so runtime behaviour doesn't change. This probably depends on a recent enough compile SDK, which the project presumably already has, since sibling files rely on the same thing. No new tests are needed. A build plus a quick check that the adhan checkboxes still allow only one selection, and that the preview icons still play, is enough.